The login presenter subscribes on background and main threads and ties its network calls to the owner's lifecycle through several small wrapper classes. Their packages and names differ from one file to the next, and the lifecycle scope is reached through an unclear helper named `b.i`. The same pattern is written differently in every class, which makes it hard to read and keep consistent. Both login paths should use the standard RxJava 3 schedulers and AutoDispose's lifecycle scope, the way other network callers in the project are being updated, with no change in behaviour.

In `login` and `loginByCode`, each Retrofit call chains `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `.to(AutoDisposeTransformer.autoDisposable(autodispose2.androidx.lifecycle.b.i(owner)))`. These come from the packages `iothread`, `mainthread` and `rxscope`, and `RequestCallback` comes from a bare `callback` package. Other classes reach the same scheduler and dispose helpers under different names, such as `IoScheduler.get()`, `AutoDisposeTransformer.bind` and `.of`. So the one idea "work on IO, deliver on main, dispose with the lifecycle" is spelled many different ways across the project. The `b.i` helper does not say what it does.

I am going straight to the library APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from(owner)`. I am not picking one wrapper as the house version. The library calls are already the shared vocabulary, and adding a new indirection would just bring the drift back. Each wrapper probably delegates to these same calls, but I still need to check that the IO scheduler really is `Schedulers.io()` and not some custom pool. I also need to check that `b.i(owner)` resolves to `from(owner)` with the default correspondent events, meaning dispose on the opposite lifecycle event. If it bound to a fixed event such as destroy, swapping it in would change when the login call gets cancelled. `RequestCallback` moves to `app.callback`, matching the other callers, so that package must exist and hold the same interface.

The other network callers, including the captcha sender, register presenter, search fragment, product dialog and live-pre deleter, need the same edit, or the old wrapper packages will still be referenced. After that, those packages can probably be removed. A test should check that both login paths still deliver `onData` on the main thread. It should also check that a request in flight is disposed when the owner reaches the matching lifecycle event.